Our UI tests reach screens in ways a real user can't. They pull tab activities straight out of login.MainActivity's activity manager without tapping the tab, and they fire clicks on views that may not be on screen. So they can pass when the app is actually unusable. Tests should open tabs and tap views only as a user could.

Right now FeaturesRun.wallet() casts main.getLocalActivityManager().getActivity("wallet") straight to WalletMainActivity and logs in there. That means the wallet tab never gets selected. menu() then takes the adapter of wopay_money_mian_grid whether or not that grid is visible. Other test classes fetch the "settting" tab the same way, and they call performClick() on raw views. A tab that can't be opened, or a hidden button, would go unnoticed.

I'll send tab access through a helper on WopayRun. It clicks the tab's button (R.id.LL_qianbao for wallet, R.id.LL_account for the me tab) and only then looks the activity up by name. That keeps the existing lookup but makes it follow a real tap. For the grid I'll wrap it in AppRun.shown before reading its adapter, so a hidden grid fails loudly instead of being used silently. WopayRun.click also goes through shown. The other callers in the test suites have to be switched over too. The tests should show that the wallet tab only resolves after its button is tapped, and that the menu grid is actually shown.